When any adapter fails to start, or waiting for the adapters to start throws, the programmatic info retrieval only logs a debug message. It never completes its result, so callers waiting on it can hang or hit their own timeouts. It should finish promptly with an empty result instead.

The retriever waits on ConcurrencyErrors.allOf over every kept adapter's timeoutConstrainedAdapterStartedFuture, using the scheduledExecutorService, and calls get(). On success it sets the future with the result of fetchProgrammaticNetworkInfo. In the catch block it only calls Logger.debug, so the settable future is never completed. Anything downstream that waits on that future is left pending. It is probably either blocked or relying on some outer timeout to move on.

The fix is to complete the future with an empty ArrayList in the catch. Failing it with the exception is the alternative. The comment says the fetch is simply skipped, though, and an empty list lets callers carry on with no programmatic info instead of having to handle errors. Because the catch also covers exceptions thrown by fetchProgrammaticNetworkInfo after the wait succeeds, an empty result is set in that case too. I should check whether such a path could already have set the future. A test should make one adapter's start future fail and assert that the returned future resolves to an empty list.